The settings screen's view model holds its theme state in a type named h0_2, written through a method named l. Both names are unclear and differ from the other settings view models being moved to the standard LiveData types. It should use the standard mutable LiveData API. Separately, tapping a link row on the settings screen should open the URL stored in that row's tag.

Today `SettingsViewModel` creates `mutableTheme` as an `h0_2<Integer>`, exposes it through `theme`, and fills it once by calling `l` with `userRepository.getColorScheme()`. Nothing else in the class reads the repository. The only action is `openUrl`, which rejects a null URL and passes it to `navigator.openUrl`. I am replacing `h0_2` with `MutableLiveData` and `l` with `setValue`, keeping the one-time read as it is. The sibling view models (`PriteLorViewModel`, `SecureQuestionViewModel`, `OtherSettingsViewModel`) get the same swap. In the first two, the created type has to match the casts in their constructors, or those casts throw ClassCastException.

For link rows I am adding a small handler that takes the row's tag and forwards it to `openUrl`. Click code could call `openUrl` directly, but a row-level entry point means the view layer doesn't need to know that the tag is a URL. A null tag still fails in the existing null-parameter check. Any remaining callers of `mutableTheme.l` still need a look. Tests should check three things: `theme` starts at the repository's color scheme, a row click reaches `navigator.openUrl` with that tag, and a null tag is rejected. The `setValue` calls probably need a main-thread executor rule in unit tests.